The local database has no place to keep the data for the offline features: inspection rounds (bills, points, what was inspected, result choices, free inspection), acceptance-check plans with their items and bills, rechecked issues, examination lookups and bills, and the problem-type and severity-level lists. Those features need to save downloaded work and work done without a connection, then submit it later. The upgrade step that adds missing columns also mishandles columns whose names are bracketed reserved words. It must recognise them as already present, so opening an existing database never fails.

Right now the helper builds its schema from a static map of table name to column definitions. Each entry comes from DbBean.columns(bean), plus extra definitions that are appended only when their column name is not already there. ensureSchema then reads PRAGMA table_info for every table and issues ALTER TABLE … ADD COLUMN for each definition whose name it does not find. Both places reduce a definition to its name the same way: the first space-separated token, lowercased.

That reduction breaks on a bracketed definition such as "[Case] TEXT". The token is "[case]", but PRAGMA table_info returns the bare "case". So ensureSchema concludes the column is missing and tries to add it again. On a device whose database already has that column, that probably ends in a duplicate-column error when the database is opened. The same mismatch in table() could also let an extra "Case TEXT" slip in beside a bean's "[Case]". The new beans I am about to register make this likelier, because inspection and check data are the kind that carry reserved-word field names. I want one private helper that takes the first token, removes the square brackets and lowercases it with Locale.ROOT. I will use it in both loops of table() and on both sides of the comparison in ensureSchema, so every name is normalised in a single place and the two stay consistent. Applying it to the PRAGMA names does no harm, since they carry no brackets.

Next come the tables themselves. The new database classes write to InspectionBill, InspectionPoint, InspectionContent, InspectionResult, UndertakePlan, UndertakePlanItem, UndertakeCheck, UndertakeCheckTemp and RecheckIssue. Other new code probably relies on FreeInspectionPoint and FreeInspectionData, ExamineInfo and Examine, and the ProblemType and SeverityLevel lists; I still need to check those call sites. Most tables are derived from their bean, plus the extra columns the code writes that are not bean fields. For example, UndertakeCheck gets UserID, BillID, ContentType, IsSave, IsSubmit and CheckXml. InspectionBill gets ShowNo, EquipID and PointType, which updateShowNoByBillID sets. RecheckIssue gets UserID and State, among others. UndertakeCheckTemp and ExamineInfo have no bean, so they get literal column strings. Because ensureSchema adds missing columns to existing files, I can leave VERSION at 1. A device that already has the database gets the new tables and columns without a migration, which is the approach the class comment already describes.

I am also tightening two smaller things. DB_NAME becomes private. Before that I have to check that nothing outside the class refers to DbHelper.DB_NAME, or the build will break. The constructor will pass context.getApplicationContext() to SQLiteOpenHelper and keep it in a package-private field. The helper is probably held for the whole process behind DatabaseManager, so holding an Activity would leak it, and code in the package may want a context to reach files. I still need to look at where that field gets read.

Bracketed names need care in one more place. The ALTER statement must still use the original definition, brackets included, so that a reserved word stays quoted in the SQL; only the comparison uses the stripped name. A definition with no brackets behaves exactly as before. Empty column strings keep going through the existing columns.isEmpty() guard.

For tests, I would first open a database that already has a bracketed reserved-word column and check that ensureSchema adds nothing and raises no error. Second, after dropping one column from a table, ensureSchema should add back exactly that column. Third, table() should not produce a duplicate when an extra definition names a column the bean already has, with or without brackets or a different case. Finally, each new table should exist after onCreate, and a round trip through UndertakeCheckDb and InspectionDb should insert rows and read them back.